The collections screen and the other screens still use the old annotation set: FragmentLayout, ViewId, Inject, and for activities ActivityLayout. The project is moving wholesale to AndroidAnnotations, so these classes need to use its standard annotations. Then the generated underscore subclasses (like CollectionDetailActivity_) keep binding layouts, views and injected beans. Screen behaviour must stay exactly as it is.

CollectionsFragment declares its layout with @FragmentLayout(R.layout.fragment_collections). It binds the grid, empty text, swipe refresh layout and loading header with @ViewId, and gets its CollectionAdapter through @Inject. I am moving every screen to AndroidAnnotations in the same pass. The sibling screens get the same mapping, CartFragment and the Blogs, StaticPage, Search and SplashScreen activities. Mixing the old names with the new processor would probably leave the fragment's generated subclass without bindings. So the simplest faithful route is a one-to-one swap. @EFragment takes the same layout id, @ViewById takes the same view ids, and @Bean replaces @Inject for the adapter. Field names and types stay as they are, so the rest of the class keeps working.

I am also importing AfterViews, Background and UiThread from org.androidannotations, matching CartFragment. The later lifecycle and threading methods probably rely on those, and I need to check that they no longer point at the old annotation package. One edge case: @Bean only works if CollectionAdapter is itself an @EBean, so that class probably needs converting too, and I should look at it. Callers must create CollectionsFragment_ rather than the plain class. A test should check that the fragment inflates fragment_collections, that all four views are non-null after views are bound, and that the adapter is injected.